The two settings search-query callbacks still pass parsed input through a generic value helper that is being replaced. They should use the project's dedicated text-limiting utility, keeping the 19 and 4 arguments, so that these updates follow the same convention as the rest of the settings code.

Each branch loops on compareAndSet against holder.uiState until it succeeds. It copies the current SettingsState with a single field replaced and then clears state with setValue(null). The first branch fills the third copy argument with ValueHelpers.wrap(19, StringEnum.parse(query)) and uses mask 2043. The second fills the seventh argument with ValueHelpers.wrap(4, ...) and uses mask 1983. I am swapping only the helper. The numeric arguments, the masks, the retry loop and the reset of state all stay as they are.

I could keep ValueHelpers.wrap as a thin alias, but that leaves two names for one job. The field-type rename from ItemSource to CustomFieldType is part of the same cleanup, so I would rather drop the old name completely. Before switching, I still need to confirm that the limiting call treats the numeric argument the same way wrap does. I also need to check other callers of wrap and any remaining ItemSource references. A test should pass a query longer than the limit, and one shorter, through each branch. It should then assert the stored field value, confirm that the other fields are untouched, and check that state ends up null.